The background task's blocking waits on futures go through a project-local helper rather than Guava's standard uninterruptible get, and the neighbouring store code has the same split with its own future-chaining wrapper. This leaves two overlapping future APIs to maintain, and it is hard to tell what exception and interrupt behaviour each wait has. The task should block on its futures with Guava's uninterruptible get and declare the checked exceptions that get can throw. Every case must keep its current results, ordering and failure handling, including the cases that turn a failed future into a null result.

BackgroundTask.call() switches on caseIndex, and most of its cases block on one or more futures held in firstArg, secondArg, thirdArg, on contentFuture, or on a list of futures. Every one of those waits goes through FutureResults.awaitValue. Case 9 waits on three collections in turn. Case 8 builds deleted ids from videos, then playlists, then audio playlists. Case 4 waits for secondArg before thirdArg. One case does its wait while holding the lock on schema. The method declares only IOException.

I want these waits to use Guava's Uninterruptibles.getUninterruptibly. The store code alongside is moving from FutureChain to FluentFuture in the same way, so we stop keeping our own wrappers next to the library. getUninterruptibly waits through interrupts and then sets the thread's interrupt flag again. Its only checked exception is ExecutionException. I am fairly sure awaitValue was meant to behave this way, but I'll check that before relying on it.

Because ExecutionException is checked and is not an IOException, call() can no longer declare only IOException. Callable.call is declared to throw Exception, so widening the override to throws Exception is the least disruptive fix. Any caller that invokes this class directly and catches only IOException needs a look. Callers that go through an executor already see failures wrapped, so nothing should change for them. I considered catching ExecutionException in each case and rethrowing it as something else. That would change how failures reach callers, so I rejected it.

Two cases already catch ExecutionException around their await: the one that reads a ResponseProto, and the one that produces a CommandResult. Both have a dead `if (false) throw (ExecutionException) null` guard whose only purpose is to make the catch legal. Once the real call declares ExecutionException, that guard is redundant. I'll leave it in place so the control flow stays exactly as it is now. In those cases a failed future still leaves the result null: the first case then returns null from call(), and the second builds its model with a null result. In every other case the ExecutionException still escapes call() unhandled. Whatever awaitValue did with a failure should now surface as an ExecutionException, but I'll confirm that.

I'll keep the order of the awaits in every case. Where a second future is read only after the first, as in cases 4, 12, 13 and 14, the sequence stays the same. The list-of-futures loop in case 11 still waits index by index. The wait under synchronized (schema) still blocks while holding the lock. I'm not changing that here, though it is worth noting that an uninterruptible wait in that spot cannot be cut short by an interrupt. I'll add the com.google.common.util.concurrent.Uninterruptibles import, and I'll check afterwards whether FutureResults still has callers elsewhere before deciding what happens to it.

Tests should cover several things. A failing future in the ResponseProto case and in the CommandResult case must still give the null outcome. A failing future in, for example, case 9 must propagate as an ExecutionException. Interrupting the thread during a wait must not abort the wait, and the interrupt flag must be set afterwards. Case 8 must keep its id ordering: videos first, then playlists, then audio playlists. The case that checks whether the awaited count is greater than zero must return true only when that count is strictly above zero.